The same null-checked, exception-swallowing close of the JDBC connection, statement and result set is written out by hand in many activities, fragments and the service, each a little different. Cleanup should behave the same everywhere and be one line to write and review.

In this activity, the finally block of the BPKB list query closes the ResultSet, then the Statement, then the Connection. Each gets its own try with a null check and an ignored exception. Other classes repeat the pattern with small drifts. Some print the stack trace on close failure, some swallow it. Some close only Conn inside a catch, others in a finally. That duplication is why the behaviour varies.

I'm putting one varargs helper in FUNCTION_B, closeQuietly, and calling it with rs, stmt, Conn in that order. The helper must skip nulls, close in the order given, and keep going when one close throws. Otherwise a failing rs.close() would leak the connection. Sites that used to print stack traces will now stay quiet; I accept that. A test should pin down the order, that nulls are skipped, and that a throwing first resource does not stop the later ones from closing.